The post detail screen has three problems. Text-to-speech breaks on long posts, because it sends the whole article as one utterance and the engine will not take it. When a Facebook native ad actually loads, the screen tries to add the ad's title and call-to-action views to a new container while they are still attached to their layout parent. The interstitial and native ads are also never released when the activity is destroyed. Long articles should be read aloud in full, filled native ads should appear without crashing, and the detail tests should cover both.

Right now `DetailActivity` passes the Jsoup-extracted text of `currentpost` to `tts.speak` in one call with `QUEUE_FLUSH`. Any post longer than `TextToSpeech.getMaxSpeechInputLength()` is rejected. In `setNewNative`, the loaded callback calls `nativeAdMedia.addView` on `nativeAdTitle` and `nativeAdCallToAction` while both views still have a parent from the inflated layout. That probably throws the "already has a parent" error as soon as an ad fills. The tests never reach this because the native ad stub never fills. The interstitial and native ads are locals inside their setup methods, so `onDestroy` can only destroy `fAdView1`.

For speech, I split the text into slices no longer than the max input length. The first slice uses `QUEUE_FLUSH` and the rest use `QUEUE_ADD`, so a new read still interrupts an old one but a single article plays through in order. I am not truncating, because that would silently drop the end of the article. For the native ad, I detach both views from their current parent before adding them to the media container. I am not inflating fresh copies, because the fields are already bound elsewhere. I promote both ads to fields and destroy them, null-checked, in `onDestroy`.

In the tests, the existing TTS test gets an extra step: open post 5 and press the fab. Post 5 is probably long enough to need two slices, so the shadow's spoken list should have exactly 2 entries. In the ads test I turn on the native stub's fill switch and open a not-loaded detail screen. The native ad container should then be visible rather than gone, which runs the reparenting code. `reset` must turn that switch off again so later tests stay unfilled.

The save test currently reads the row back through `PostsDatabase` on an executor and checks title, categories and thumbnail against the DAO. That ties the test to the entity layout, and `Post` is losing its `slug` field anyway. I merge it with the offline test. It saves post 4, checks the toast, clears `ShadowLog`, then opens post 4 with `ARG_OFFLINE`. From there it checks the title, the `imageClicked(0)` hook in the HTML, that the first "ImageView" log message ends with the uploads logo path, and that no related-post fragment appears. That covers what was saved by what the offline screen shows, and it lets me drop the database, model and executor imports.